The refresh header can stay partly open after the layout is detached and reattached while a header animation is running, for example inside a pager or list. Dragging during a header animation also makes the header jump. When idle, the header should be fully hidden, and a drag should take control at once.

The code that registers mScrollChangedListener (unless mScrollTarget is a RecyclerView) probably runs when the layout is attached to the window. It does nothing about the header's position. If the layout was detached while mHeaderAnimator was closing the header, the animation may never finish. The status is then IDLE, but mWholeHeaderView's top padding is still above mMinWholeHeaderViewPaddingTop, so part of the header stays on screen. So on attach, if mRefreshViewHolder exists, the status is IDLE and the padding is over the minimum, I post mCloseHeaderAfterRefresh on mHandler. Posting it lets layout settle first, and it reuses the existing close path instead of setting the padding directly, so the close is still animated. Checking for IDLE matters: a REFRESHING header must stay open.

In the ACTION_MOVE handling, which returns early while REFRESHING, I cancel mHeaderAnimator when it is not null, before the drag starts changing the padding. Without this, the animator and the finger both set the padding and the header flickers. Tests should cover two cases: reattaching mid-close ends with the header at its minimum padding, and starting a drag during the close animation follows the finger.